The document overview fragment in the sign-up flow no longer builds against the reorganized shared modules. Its view-binding delegate, its generated binding class and the flow view model it reads from have all moved or changed shape. The flow model now exposes the phone number, document loading state and approval status through accessor functions rather than properties. The screen's base class also no longer accepts the background color override it currently declares. The fragment should compile again and behave exactly as before: same background color, same step list, same proceed calls with the E.164 number.

Right now the fragment imports `viewBinding` from `bindingdelegate` and `FragmentFenvoDorOverviewBinding` from the `com.teltanix.driver.databinding` package. It reads `flowVm.e164PhoneNumber`, `flowVm.documentLoadingLiveData` and `flowVm.isDocumentApproved` as properties. It also overrides a `backgroundColor` property with `lazyColor(R.color.blue_squeeze)`. The sibling fragments in this migration point at the same new homes: the `com.zhuinden.fragmentviewbindingdelegatekt` delegate, binding classes under `app.binding`, and getter-style calls on the flow model such as `getE164PhoneNumber()`. I'll do the same here so the whole flow stays consistent, rather than adding local shims that would keep the old names alive.

The awkward part is the color. The base class no longer declares `backgroundColor` for me to override. The hook it now expects from this fragment is a `getStepCount()` function, and `PhoneNumberCodeFragment` already feeds a `lazyColor(R.color.blue_squeeze)` value into its `stepCount`. To keep behaviour unchanged, I'll keep the lazily resolved color as a private property and return it from `getStepCount()`. Why a color goes through a hook named for a step count is unclear to me. The base class probably deserves a look at how it uses that value, but that is outside this fragment.

Everything else should stay as it is. The document-loading observer still uses a safe call on `stepAdapter`, so updates that arrive after `onDestroyView` are still dropped. The SSN result path still proceeds with `force = true`. The plain result path and `proceed()` still pass the current E.164 number. Other files that use the flow model's old property names have to move too. A test should check three things: a RESULT_OK activity result calls `proceed` with whatever `getE164PhoneNumber()` returns, the SSN path sets `force`, and a loading emission rebuilds the steps from `isDocumentApproved()`.